The code is cluttered with explicit downcasts that are no longer needed. In this fragment, every access to `fragmentInfo` wraps it in `((AppsFragmentInfo) fragmentInfo)`, even though the field is already usable as that type. Similar redundant casts appear across adapters and the "More" layout fragments. They make the code noisy, hide the real types, and trigger compiler and IDE warnings. The code should read without these casts and behave exactly as it does now.

At present this fragment reads `getCustomizeTabId`, `getTitle`, `getSysTabName` and `getLayout` through an explicit `(AppsFragmentInfo)` cast on `fragmentInfo`. It does this when reading and saving page info through `AppsCacheManager` and when building `detailFragmentInfo` in `onItemClick`. The related files follow the same pattern. `Home_PageLayout23Adapter` casts elements of `getmArrayList()`. The `MoreLayout1Fragment` and `MoreLayout2Fragment` classes cast `dataSource.get(i)` and `fragmentMap.get(...)`. The detail fragment casts the result of `TabInfoRegistry.get(...)` to `PostTabConfig`. My understanding is that these declarations now carry the right static types through generics or a narrowed field type. If so, each cast is dead weight. The remaining step is to drop the casts wherever they occur.

I am only deleting casts, not adding helper getters or local variables. That keeps the work mechanical and keeps the arguments passed to `ReadSQPageInfofromDetailCacheHasCategorycode` and `saveAndClearBycategoryId` exactly as they are. One thing needs a check. These casts compile away only if the declared type of `fragmentInfo` in `AppsNormalFragment`, and the generic parameters on `dataSource`, `fragmentMap`, `getmArrayList()` and the registry, really are the narrower types. If any of them is still the broader base type, the build will fail at those call sites, which is a useful check in itself. Runtime behaviour should not change, because a downcast that always succeeds does nothing. The main check is a clean compile. A smoke test of opening a post detail from this list should still pass the same tab ID, title, system tab name and layout.